In the Linux registry service, `getNewestInstance` holds an instance number in a variable named as if it were a version, which misleads readers. Separately, the method that builds a software object from package info ends with a cast it doesn't need. Both should be cleaned up without changing behaviour, so the code reads accurately.

`getNewestInstance` first calls `getInstalledInstance` with the given key. If that returns anything other than -1, it clones the key and keeps bumping the instance by one, querying each time, until a lookup returns -1. It then returns the last instance before that. The local `newestInstalledVersion` holds a lookup result or an instance number, never a version. So I'll rename it to `newestInstance`, matching the method name. I'm keeping the probe loop and the -1 sentinel exactly as they are, because the goal is readability, not behaviour. Every use of the variable is inside this method, so nothing outside it is affected.

In the package-info builder, `genericObject` is returned through a `(SoftwareObject)` cast. The method's return type is `SoftwareObject`, and since dropping the cast has to compile, `genericObject` must already be typed as one. I'll remove the cast. This is a pure refactor, so existing tests around newest-instance lookup should pass unchanged, including the case where the first lookup returns -1 and the method returns -1.